The base activity for MVP screens depends on classes from an unnamed internal package (ActivitySetup, BaseView, BasePresenter) that we want to drop. It should be built on the Mosby MVP types and styled bars directly, so that the screen hierarchy keeps compiling and behaves as before.

MvpCoubActivity today bounds its generics on BaseView and BasePresenter<V> from the unnamed package and calls ActivitySetup.setUp(this) in onCreate after super. It already extends Mosby's MvpActivity<V, P>, so its bounds can be Mosby's own MvpView and MvpPresenter<V>. I'll use those directly rather than keep thin wrapper types around. In onCreate I'll call StatusBarStyler.applyThemeBars(this) where the setUp call was, and keep it after super.onCreate. I still need to check that applyThemeBars covers everything setUp did, probably the window bar setup, since WindowManager is imported here.

Subclasses have to move too. MvpCommonCoubViewActivity, MvpCoubSessionActivity and MvpBaseFeedActivity must take the same Mosby bounds, and the views and presenters, such as MainView and MainPresenter, must be Mosby types, or the type parameters won't line up. A test should check that a concrete subclass still creates its presenter and that bar styling runs once in onCreate.